Across the app, toast durations are passed to our ToastUtils helpers as bare integers, 0 for short and 1 for long. Anyone reading a call like makeText(this, "网络异常，请检查网络", 0) has to remember what the number means, and nothing stops a stray value like 2 or a swapped argument from slipping in. The student work screens, the purchase and evaluation screens, and the web-fragment helper are all affected. Every toast call should state its duration by the platform's named short and long values. What each toast says and how long it stays up must stay exactly as it is now.

In this activity, every toast goes through ToastUtils.makeText or ToastUtils.makeTip, and the last argument is a bare 0 or 1. The calls sit in the network-unavailable branches of the load-more and refresh listeners, the "获取群列表失败，请稍后再试！" branches in the two list handlers, the remindFail case, the noMore case, and the network-error case at the bottom of the handler. The load-more branches and the final error case pass 1. Everything else passes 0.

The numbers are a readability trap, not a bug. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a 0 maps to short and a 1 maps to long, and nothing changes at runtime. The need is intent: a reader should see at the call site whether the message is brief or lingering. I'm not adding my own constants or an enum in ToastUtils. That would duplicate what the framework already names, and I'd still have to check how ToastUtils forwards the value. The platform constants are the obvious vocabulary, and they match what the helper probably passes straight through to Toast.

This file doesn't import android.widget.Toast yet, so I add it next to the other android.widget imports. It sits between TextView and the com.veldelin imports. After that the work is mechanical but needs care: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, never the other way round. The 1s here are the two load-more "网络连接异常，请检查网络" toasts and the same message in the final error case. Every other call uses a 0, including the makeTip in the noMore case. The message strings, the conditions around them, DialogUtils.dismissLoading, the onLoadMoreComplete and onRefreshComplete calls, and the visibility changes all stay as they are.

The other files get the same treatment. StudentWorkListActivity, PurchaseCourseActivity, ReleaseEvaluateActivity and WebFragmentUtils each take the import where they lack it, and each literal is swapped by the same mapping. In ReleaseEvaluateActivity the "评价成功" tip and both failure toasts use LENGTH_LONG, since they were 1, and the 200-character warning uses LENGTH_SHORT. Further callers probably exist elsewhere, so I'll search the project for makeText( and makeTip( calls ending in a numeric literal.

I also want to check ToastUtils itself. If it rejects or remaps values, or treats the int as milliseconds, the named constants would mislead the reader even though they are numerically equal. It's worth a quick look to confirm it simply passes the duration through. One edge case is a call that passes something other than 0 or 1. None appear in this file, but if one turns up elsewhere it needs a decision, not a blind swap.

Behaviour shouldn't change, so a test should pin down sameness. A unit test against ToastUtils, or a Robolectric check of the shown toast, can assert that a call with LENGTH_SHORT produces a toast whose duration equals what the old 0 produced, and the same for LENGTH_LONG and 1. A static search that no remaining makeText or makeTip call ends in a bare integer would keep the convention from drifting back.